Publishing a dynamic currently pushes the new item into whatever lists are on screen, so the short-video tab gets it forced to its head. That tab should show only the hot video news it loads itself. Published dynamics should stay out of lists that never asked for them.

In DynamicPublishManager, a publish reply that succeeds with a non-null userNews is marked PUBLISH_DONE and kept at the front of publishedNews. The whole parser is then broadcast through HttpMessageDump. VideoFragment registers for that broadcast and, on msg type 17013 with a UserNewParser, calls adapter.addNewsAtHead. So a fresh post lands at the top of a server-ranked hot list, and probably even when it carries no video. I could filter inside VideoFragment, but the broadcast serves no other purpose here. I would rather stop dispatching it and drop the fragment's IHttpCallback, its messageDumpId, and the register and unregister calls. The fragment's class comment also has to stop promising that a published dynamic heads the list.

publishedNews and the PUBLISH_EDITING fallback on failure stay as they are. Any other HttpMessageDump listener that waits for 17013 still needs a look, because it would go quiet. A test should check that after a successful publish the video tab's items are exactly the loaded pages.